The album opener neither crops an avatar to a square nor compresses picked images. Avatars go up as whatever shape the user picked, and full-size images get uploaded. An avatar chosen on the profile page or during new-user setup should come back cut square, and pictures should come back compressed. Tests should cover the avatar actually reaching the server through the upload path.

PublishTest already has two helpers. `picture` writes a 40×30 red bitmap into the app's files dir. `pick` waits for `PictureSelectionConfig.listener`, builds a LocalMedia with path, real path and size, and hands it to the listener. Once PictureSelectorHelper turns on crop for type 0 and compression for anything but video, the app code will probably read the cut path or compress path rather than the plain path. A LocalMedia without those is then no longer what the selector really returns. Robolectric doesn't run the selector's own activity, so the test has to stand in for it. The media it hands back must say it was cut (avatar case) and compressed, with both paths pointing at the run's file.

I'll overload `pick` with a `cut` flag and keep the one-argument form delegating with `false`, so existing publish tests stay unchanged. Before answering, the overload asserts that `enableCrop` equals `cut` and that `isCompress` is on. That pins the helper's configuration, not just the upload. ProfileTest and SignInTest are in other packages, so `picture` and the new `pick` overload have to be public. Those tests should check that the server's stored avatar becomes an upload under the local server's address and that the app's user info matches it.